Some callers that build the lookup and word value lists expect those SQL formats under singular names, alongside the other short aliases in VBSqlConstants such as INSERT_FORMAT and JOIN_ON. Those names are missing today, so that code cannot use them. Provide them, so that both naming styles resolve to the same formats.

VBSqlConstants already keeps several aliases that point at one shared MessageFormat. REPLACE_INTO and INSERT_FORMAT both refer to INSERT_OR_REPLACE_FORMAT, WORD_INSERT_FORMAT refers to INSERT_OR_REPLACE_COLUMNS_FORMAT, and JOIN_ON refers to JOIN_FORMAT. LOOKUPS_VALUES_FORMAT and WORDS_VALUES_FORMAT exist only under their plural names, while the callers being updated probably reference singular ones. I follow the same pattern and add LOOKUP_VALUES_FORMAT and WORD_VALUES_FORMAT as public static final references to the existing objects. I could rename the originals instead, but that would break anything still using the plural names.

Because each alias is the same MessageFormat instance, nothing is copied and the two names cannot drift apart. MessageFormat is not thread-safe, though, and sharing one instance under two names does not change that; concurrent formatting still needs a look. Both originals must be declared above the new aliases, because static final fields are initialized in textual order. A test should check that each alias is identical to its plural counterpart and formats the same output.